The "No Internet connection" dialog and the location-permission prompt in this HTML screen call builder methods named `a` and `b`, whose meaning is unclear. They probably don't match the support `AlertDialog.Builder` API. The dialogs need a proper title and labelled Retry/Cancel and OK/Cancel buttons, so users can retry a failed load or answer the location request.

When a page fails to load and the activity is resumed and not finishing, the code builds a support `AlertDialog.Builder`. It passes the title string to `a(...)`, the Retry listener to another `a(...)`, and the Cancel listener to `b(...)`. The location prompt chains `.a(listener).b(listener)` after `setMessage` and gives no button text at all. These names don't say which is title, positive or negative. The location buttons have no labels, so they probably don't render as intended or don't resolve against the library. I'll use the named calls: `setTitle`, `setPositiveButton` and `setNegativeButton`. Retry still reloads `currentUrl` only when it is non-null, and Cancel still dismisses.

For the location prompt, the single shared listener stays on both buttons, since it tells them apart by `which`. I'll label them with `android.R.string.ok` and `android.R.string.cancel` rather than hardcoded text, so the system supplies localized labels. `setOnCancelListener` stays as it is. Sibling Html and Facebook activities use the same pattern and need the same fix. Tests should check the title, the button labels, that Retry reloads the failed URL, and that each location button reports the right `which` value to the shared listener.